The helper that screens call on start, resume, return and tab or drawer switches is invoked under a different name at almost every site, and its event type is imported from several packages. Callers need one consistent way to dismiss the soft keyboard, and one shared event type, so behaviour is predictable and the code compiles against a single API.

In this fragment, onStart calls AttributeDimensionReader.applyTo(currentActivity2). Other call sites use bindActivity, refresh, reset, update, onScreenSelected or refreshScreen for what is probably the same job. Old comments describe it as re-reading dimension attributes, but the actual intent at these points is to hide the soft keyboard. dispatchEvent here takes an EventObject from biz.i20.alridor.framework.event, while other components import EventObject from biz.i20.alridor.event or biz.i20.alridor.ui.events. That is a mess of near-duplicates.

I'll point everything at one name, hideKeyboard(activity), and switch dispatchEvent to take biz.i20.alridor.attach.Event. I'll do the same in the list fragment, note view, section adapter, drawer listener, bottom tabs, profile screen and ScreenActivity. The showKeyboard, getScreenSize and AlertManager call sites move along with it. The super.dispatchEvent call and the eventType switch stay as they are, so eventType probably needs to exist on Event; I still need to check that. A test should confirm that starting the fragment dismisses an open keyboard, and that events still reach the existing eventType branches.